The play-through tests repeat the same steps by hand in many places: relaunching the game while keeping its saved data, getting from the sound question to the main menu, waiting until the party has walked in, aiming an attack at a sprite, and playing the second part of a stage. The copies drift apart and make tests hard to read. Also, the helper that clears a boss part can keep looping past its limit while dialogue is showing. These steps should be shared, and the loop limit should always apply.

Right now toMainMenu in Phone does everything in one go: it wipes target/phone-home, starts the game, waits for state 3, and runs the key sequence through the title to the menu. Tests that need a relaunch with saved data kept (high scores, sound answer, difficulty) copy start plus waitFor(3, 30), and one copies the whole menu key sequence too. PlayTest has a private aimAt, and clearPart has the same three aiming lines inline. The loop that waits while autoPlay is true exists in toPlayFromLoading and again in AroundStageTest. I'll split toMainMenu into a static restart, which starts and waits for the sound question without deleting anything, and an instance enterMainMenu for the key sequence. toMainMenu then becomes delete, restart, enterMainMenu. waitForControl and aimAt move into Phone as well, and clearPart calls aimAt.

The clearPart loop condition is wrong. It reads `i < 600 && state() == 29 || state() == 33 || state() == 34`. Because && binds tighter than ||, the 600 limit only covers state 29. In states 33 or 34 the loop ignores the counter and can hang a test. Putting parentheses around the three state checks makes the limit cover them all. It does not change where the loop stops normally: it still stops once the state is none of the three.

The callers change with this. MainMenuTest and AroundStageTest use restart in place of start and waitFor. The case that needs the menu again after the relaunch uses restart and then enterMainMenu. AroundStageTest gets a private playSecondPart for the repeated steps from the mid-stage clear through the second part's clear. PlayTest's boss test can drop its own 40-try loop and call clearPart, still checking for state 39 or 40 and chapter 1. That test now also covers clearPart reaching the stage-end states from the first part.